In SaveNetworkResultAction, the value returned by getTimeStampDao() is stored in a local named consultantTag. The name says it is a consultant tag when it is really the timestamp DAO, and readers are misled. Rename it so the success branch is easy to follow. Behaviour must stay the same.

When the NetworkWrapper response reports success as Boolean.TRUE, the action takes the owner ApiRepository's database, calls getTimeStampDao(), and keeps the result in a local called consultantTag. The declared type is ConsultantTag, which is unclear, and six lines later the same value is cast to TimeStampDaoImpl to call insertTimeStamp with a TimeStamp for "INCENTIVE_COURSE". The local name suggests a tag object when it is really the timestamp DAO, and that confusion is the whole problem here. I am renaming the local to timeStampDao and updating the cast site to use it.

I am keeping the declared type and the cast as they are. Changing them could alter what compiles, and this work is only a readability fix. The existing logic stays unchanged: a null server timestamp is still stored as 0 and not skipped. A test should check that a successful response inserts one TimeStamp with tag "INCENTIVE_COURSE", using either the server's timestamp or 0 when it is missing.